The match list helper has fallen out of step with the shared helpers it calls: the animation helper's event entry point and the dimension lookup for the score view's padding. It should build against them again while keeping the synthetic event and the score highlight padding as before.

Today, after building an event bean with type 30, the helper hands it to the football animation helper through `handleEvent(eventBean, false)`. It does this only when `FootballDataManager.getInstance().getAnimationHelper()` is not null, so the event is dropped otherwise. The score highlight animation pads `scoreView` on both sides using `(int) AppUtils.getDimensionPixel(R.dimen.dp_2)`. The sibling classes are moving to other `AppUtils` and data manager entry points, such as `getApplication`, `getSkinColor`, `getDimension2` and `ScoreDataManager.forSport`. These two calls probably point at names the helpers no longer offer in that form.

I'll send the bean through `handleEventPush(eventBean, false)` and keep the null guard and the `false` argument. I'll read the padding with `AppUtils.getDimensionOffset`, which needs no cast. I still need to check that it rounds close enough to the old value that the 2dp padding looks the same. A compile plus a quick check of the event path and padding width should cover it.